When the document scanner app hands a PDF back to us through the share target, the crossing screen gets a path it can't use. The scanner sends a content Uri, not a plain file, so the Uri's path does not point at a readable file. The PDF for the crossing is lost. The returned scan should reach the crossing screen as a file it can actually open.

Right now Splash looks for an EXTRA_STREAM Uri. If the "fotoDeDonde" preference is "3", meaning the scan was started from CruceFoto, it passes pdf.getPath() straight on as CruceFoto's pdfPath. That only works when the scanner shares a file:// Uri. Scanner apps share content Uris from their own provider, and for those getPath() is just the provider's path segment, not anything on disk. So I read the Uri through getContentResolver().openInputStream and copy the bytes into a file under getCacheDir(), named after the Uri's last path segment. Then I hand that file's path to CruceFoto.

I could have changed CruceFoto to accept a Uri instead. But its pdfPath contract, and whatever it does with a path, probably expects a real file, and the copy keeps that untouched. I also clear "fotoDeDonde" right away so a later share doesn't get routed as a crossing scan again. If the copy fails, I log it and skip starting CruceFoto, but Splash still finishes. One thing to check: getLastPathSegment can be null or unfriendly for some providers, and that is worth a look. The crossings test should register a content Uri with the resolver, deliver it to the share target, and assert that the file at the handed-on pdfPath has exactly the PDF bytes.